The file still imports the view-id holder from `app.res.IdRes` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Resource ids and that text view have moved, so these imports are stale. They should point at the current locations so the module compiles again, as the other binding classes are doing.

This binding file takes its view ids from `app.res.IdRes` and uses `FontTextView` from the old `uiutilities.textview` package. The other binding classes are being moved to `app.resources.ViewIds` and to `com.obrilor.velvatix.vplegacy.textview.FontTextView`, so this file has to follow them. The likely cause is that the ids were gathered into a single `app.resources` home and the legacy text view was moved into velvatix's `vplegacy` package. I'm importing `ViewIds` under the alias `IdRes` rather than renaming every use in the body. That keeps the edit to imports only, matches what the sibling files do, and avoids touching binding logic by hand.

The other velvatix imports, such as `DividerLine` and `StandaloneHeaderLink`, keep their `com.obrilor.android.velvatix` paths. I still need to check that every `IdRes` member this file uses exists on `ViewIds`, and that the new `FontTextView` has the same API. A compile of the module, plus inflating this appointment item layout, should confirm the ids still resolve.